The Stats page's day tab cannot build its hero section from archived days. HeroSectionData holds its summary as a UsageSummary, but the archive only gives the day's used minutes. The hero section should carry that minutes-only value so archived days fill the hero section.

HeroSectionData is a plain value holder of five fields. Its javadoc says equals and hashCode cover all five. Today the summary field and the first constructor parameter are typed UsageSummary. The day-sections builder I am writing starts from a DailyArchiveRecord and its app rows, and all the hero section's summary needs from them is the day's minutes (totalUsageMillis divided by 60,000). Building a full UsageSummary from the archive would mean making up values it does not hold. A small HeroStats carrying only minutes matches what the readers use: SettingsSectionContent2 reads minutes.

So I retype the summary field and the constructor parameter to HeroStats and leave the other four fields as they are. Any caller that still passes a UsageSummary, and any reader of summary that expects more than minutes, probably needs updating, so I still need to check those. The equals and hashCode the javadoc mentions should keep comparing summary, now as a HeroStats. A test should pin down that the hero section built for a chosen day carries that day's minutes.